The test Javadoc comments begin with bare "J" numbers such as "J33:" and "J27:". These are labels that nobody reading the tests can look up or make sense of. The comments should open with the plain description of what each test checks, so they read on their own.

The comment on knownRendererIsFoundWithoutSsdp opens with "J33:". Comments across the other test classes do the same: J27 in DevicesTest, J29 in NowPlayingTest, J19 in MediaServersTest, and J30 repeated on every SharingTest case. The rest of each comment already says what the test proves: the Bedroom TV answers searches but never announces itself, DeviceHistory keeps its address, and Refresh's port scan lists it again and lets it be selected. The prefix adds nothing a reader can follow. A shared prefix like J30 also suggests the SharingTest cases are tied together in some way the code doesn't explain.

I'll delete just the prefix and capitalise the first word that's left ("The test LAN's…", "Links: …"). The wording stays as it is. I'm leaving code, test names and assertions untouched, since this is comment-only and no test needs to change. I'll search the project for any other "J" prefixes so none are missed.